Screens in the app have no shared way to pass the deal referrer (ref, area, pan, keyword, attributes and so on) from one screen to the next. Each caller would have to pick an extra name and repeat the copying, so attribution can drift or get lost between screens. We want one consistent way to hand a referrer to a screen being opened and to read it back on arrival, with an empty referrer when none was passed.

Right now ReferrerInfo is a plain Serializable holder of public fields (ref, refMessage, area, pan, linkord, id, xValue, rcCode, rcId, keyword, attributes) with setters like setDealPan. It has no knowledge of Intents or Bundles. Any screen that wants to forward it has to choose its own extra key and cast the result itself, and those keys can easily differ between screens. I want to put both directions into the class around a single private key, "com.veltevik.DEAL_REFERENCE". One method puts `this` into an Intent. The other direction is a constructor taking the receiving screen's extras Bundle. Since I am adding that constructor, I also need an explicit no-arg constructor so existing `new ReferrerInfo()` calls still compile.

The Bundle constructor has to cope with a null Bundle, a missing extra, and an extra of the wrong type. In all three cases it should leave every field at its default, which means an empty referrer rather than null or a crash. When a valid referrer is found I copy its fields one by one instead of returning that object. The copy is shallow, so `attributes` still points to the same map. Tests should check a round trip through Intent and extras, and the empty result for a null Bundle and for a Bundle without the key.